Any link the player taps inside the game's web view currently loads in that same view, including pages from other sites. Those outside pages should open in the device browser instead, and only pages from the game's own server should stay in-game. Pages that stay in the game view can call the game's JavaScript bridge, so outside sites have no business loading there.

In initGameView, the WebViewClient only overrides onPageStarted and the callbacks after it, so navigation is never intercepted. Every link followed inside gameView loads in place and can reach the "g2c" JavaScript interface. The fix is to override shouldOverrideUrlLoading in that client. It compares Uri.parse(url).getHost() with the host of gameServer and returns false when they match. Otherwise it hands the url to the existing openurl method and returns true. Comparing hosts rather than whole-url prefixes keeps every path on the game server in place, such as a second level page. A url with no host falls through to openurl. Because openurl may now receive arbitrary urls, startActivity there needs to catch ActivityNotFoundException so the app does not crash when nothing can handle the intent. Separately, onDestroy should unregister the screenManager listener when it is non-null.

The new test gets the client through web(main).getWebViewClient() and the view by R.id.gameview. A game-host url must return false and start no activity. An outside url must return true, and the next started activity must carry that url as its data.